The view-contract interfaces for the goods grid screens use generic getter names like error, loading, title, subtitle, empty, footer and header. Those names don't match the widgets they return: float button, float number, current/total count, back-to-top, and error-reload views. Each implementation also maps them differently. The getters should be named after the actual widgets so presenters, fragments and tests read correctly and can't be wired to the wrong view.

Right now the interfaces GridListViews, RecyclerGridViews, SortedGoodsViews and GoodsGridViews declare getErrorLayout, getLoadingLayout, getTitleText, getSubtitleText, getEmptyLayout and getFooterLayout, and SortedGoodsViews and GoodsGridViews also declare getHeaderLayout. The implementations assign those names inconsistently. In CategoryFragment, getEmptyLayout returns linearErrorReload. In NineNineListFragment, getEmptyLayout returns the float-to-top layout and getFooterLayout returns linearErrorReload. NineNineListFragment's getErrorLayout really forwards to IndexNineNineFragment.getFloatButtonLayout, and getTitleText forwards to getCurrentNumText. So the same interface name points at different widgets depending on the class, and a reader of GoodsGridPresenterImpl can't tell what it is passing to setStateViews and setFloatViews.

I'll rename each getter after what it returns in every interface: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorReloadLayout, and getLoadingLayout for the old header. SortedGoodsViews.getCategoryName becomes getCategoryId, which probably matches what it returns. That getter needs a check at its call sites. Renaming in place is better than adding adapters or aliases, because the names are the confusion. The presenters, every implementing fragment, CategoryFragment's class doc and the tests all have to follow. In NineNieActivityTest, the count assertion should read getTotalNumText. The retry test should wait on getErrorReloadLayout becoming visible and then gone after the retry click.